Across the project, lookups through findViewById still carry explicit casts such as (ViewGroup) and (LinearLayout). The casts are redundant, because the lookup's return type is inferred from the target variable. They add noise and raise lint warnings. We want them gone everywhere, with no change in behavior.

In TakeManageActivity2 two lookups still cast the result by hand. One takes android.R.id.content as a ViewGroup so the floating "movemenu" view can be found by tag and replaced. The other takes the bottom LinearLayout that is handed to takeController.showMoreActionsPopup. Other call sites in this file probably already use the generic form. The cast only duplicates the declared type, so removing it leaves the generated code effectively the same. The declared types ViewGroup and LinearLayout stay, so inference picks the same types.

I strip the casts rather than changing the declared types to View. The later calls, removeView and the popup anchor, need the specific types. The same cleanup applies in other activities, fragments, dialogs and presenters, including calls on rootView or a child layout. Some remaining casts there, such as the one on otherLayout, may still need a look. No behavior test is needed beyond a successful compile and lint run.